The database code in the repository class that reads the latest API token, looks up system id info for a work spec and deletes rows is hard to follow. It builds queries, binds arguments, reads column indexes and runs prepared statements through helpers with short, unclear names such as `f`, `g`, `q`, `d`, `k` and `l`. Nobody can tell at a glance what binds a null, what releases a statement or what throws on a missing column. It should use the standard Room and SQLite support calls instead, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today `getLatestToken` and `getSystemIdInfo` build a query with `q_2.f(sql, argCount)`. `getSystemIdInfo` then binds its argument with `g(1)` when the id is null or `q(workSpecId, 1)` otherwise. Both methods get column indexes through `q5.b_2.l(cursor, name)`, read only the first row, and in a `finally` close the cursor and call `k()` on the query. The two delete paths take a `x0.j_2` statement from the prepared holder `Q0.e_2` via `a()` and run it with `d()`. They hand it back with `c(statement)` in a `finally`. The work-spec delete binds the id the same way as the lookup before it opens its transaction. The behaviour is fine. What is wrong is that none of these names says what it does, and the doc comment on `getSystemIdInfo` even refers to "g instead of q".

Each of these calls lines up with a well-known Room or SQLite support operation. `q_2.f` is a pooled query acquire, `k()` releases it back to the pool, `g` and `q` bind null and string values, and `l` is the column lookup that throws when the name is missing. On the statement side, `a()`/`c()` acquire and release a shared statement, and `d()` executes an update or delete. So I will type the query as `RoomSQLiteQuery` and the statement as `SupportSQLiteStatement`, and switch to `acquire`, `release`, `bindNull`, `bindString`, `executeUpdateDelete` and `CursorUtil.getColumnIndexOrThrow`. The other route would be to keep the odd helpers and wrap them in well-named local methods. That adds a layer and still leaves the real types opaque, so I prefer calling the library types directly. The surrounding files are getting the same treatment, for example the FTS trigger drop and the image-type lookup.

One trap is argument order. The old string bind takes the value first and the index second, `q(workSpecId, 1)`, while `bindString` takes the index first. I have to swap them in both the lookup and the delete, or the query binds the wrong thing. The null branch must still use `bindNull(1)`, because binding a null string is not the same call. The index stays 1 in both places, matching the single `?` in each statement.

I am deliberately leaving the transaction and query calls on the database objects alone. On `AppDB_Impl` these are `b()`, `c()`, `n()`, `k()` and `m(statement, null)`. `WorkDatabase_Impl` already uses readable names. The release order in the `finally` blocks must not move: the cursor is closed before the query is released, and the shared statement is released even if the update throws. In the work-spec delete, `endTransaction` still runs before the release.

Other code also has to fit. `Q0.e_2` must actually expose `acquire()` and `release(SupportSQLiteStatement)`, and hand back something typed as `SupportSQLiteStatement`. I still need to check whether it already extends Room's shared statement class or needs its own methods renamed. The `mAppDB_Impl.m(...)` call must accept a `RoomSQLiteQuery`. The now-unused `s0.q_2` import goes, and I add imports for `CursorUtil` and `SupportSQLiteStatement`. I will also rewrite the doc comment to name `bindNull` and `bindString`.

A test should pin down the behaviour that could drift. `getLatestToken` should return null on an empty table and the top token otherwise. `getSystemIdInfo` should return null for a missing id and, with a null id, bind null and match no row. For a stored id it should return the right `work_spec_id` and `system_id`. The delete by work spec id should remove only that id's row. A test should also check that the pooled query and shared statement come back to the pool after each call.